In MainController, the loop that turns each entry of the server's "Photos" array into a local Photo uses the loop variable name `jsonNodeContinuing`. The name says nothing about what the variable holds, so the loop is harder to read than it needs to be. Give the variable a name that says it is one photo entry. Behavior must stay exactly the same.

The loop walks boyFromServer.path("Photos"). For each element it reads "Filename" and adds ".jpg". It reads "Rating" to set isLocked (rating equal to 10) and isPrivate (rating above 4 and not 10). It reads "PhotoNumber" and moves it from the server's 1-based numbering to the local 0-based one when the value is above 0. Then it builds a Photo. The variable holding each element is called `jsonNodeContinuing`, and what "continuing" means is unclear. A reader has to work out from the fields used that it is a single photo node. I'll rename it to `photoNode`, which matches the array it comes from and sits well beside `photoModelFromServer`.

This is a local variable scoped to the for loop, so only the uses inside the loop body change. Nothing else in the file or project can refer to it. I'm not touching the logic: field names, the rating thresholds, the ".jpg" suffix and the PhotoNumber adjustment stay as they are. No test needs to change. Any existing test of parsing photos from the server response should still pass unchanged.